When re-opening the device picker for an automation (both the by-room and by-type views), every previously saved device comes back as checked, even ones the user had unchecked. The picker should show each saved device's actual checked state, so edits stick and unselected devices aren't silently re-enabled.

When DeviceRoomFragment rebuilds its list, it walks the live device models and converts each one it does not skip with AppHelper.toAutoDevice. It then looks up a matching saved entry via getCheckDevice against autoDeviceList. If it finds one, it copies over the cmdId but forces setCheck(true). So a saved entry that holds check=false, which is probably the case after the user unticks a device, gets shown as ticked again. The cause is just that hardcoded true. The simplest fix is to carry the saved flag across with temp.isCheck(), the same way cmdId is already carried. I'm not dropping unchecked entries from the saved list, because they still carry a cmdId that should survive.

DeviceTypeFragment has the identical block, so it needs the same change. The comment should say that the saved flag is kept, rather than that the device is forced to checked. Devices with no saved match stay in whatever state toAutoDevice gives them, and saved devices missing from the live list are still dropped. A test should load a saved list with one checked and one unchecked device and assert that both states and both cmdIds come through unchanged in each fragment.